Converting a bitmap to I420 with bitmapToI420 breaks when the width or height is odd. The output buffer and the V-plane offset both assume even dimensions, so the chroma planes come out too small or start in the wrong place. That gives corrupted colour or out-of-bounds writes. Odd-sized frames should produce a correctly sized and laid-out I420 buffer, the same as even-sized ones.

Right now bitmapToI420 allocates frameSize * 3 / 2 bytes, and convertArgbToYuv420 starts the V plane at frameSize * 5 / 4. Both formulas treat each chroma plane as exactly a quarter of the luma plane. That only holds when width and height are even. In I420, each chroma plane covers ceil(width/2) by ceil(height/2) samples, because a trailing odd row or column still needs its own chroma sample. For a 3x3 frame, for example, each chroma plane needs 4 bytes, not 2. The buffer comes up short, and the V offset lands inside the U plane.

The fix is to compute the chroma plane size as ((width + 1) / 2) * ((height + 1) / 2). The total size becomes frameSize plus twice that, and the V offset becomes frameSize plus one plane size. Even dimensions give the same numbers as before, so existing callers see no change. The javadoc example for 4x2 stays valid, and the size description should be updated to the new formula. The loop in convertArgbToYuv420 that writes U and V probably needs a look to confirm it handles the last odd row and column. A test should pin down the buffer length and the plane offsets for odd sizes such as 3x3 and 5x1, and confirm that 4x2 still gives 12 bytes.